The keyboard sliders binding class, like the other generated binding classes, talks to the data binding library through single-letter names: a component type `d`, an includes type `d`, and methods `q`, `u`, `v`, `g`, `n` and `t`. Even the doc comments repeat these letters, so nobody can tell what the constructor or the overrides do without tracing them. The binding classes should use the library's real, descriptive API names, and callers should be able to reset a binding through `invalidateAll()`. Behaviour must stay exactly as it is: the same slots, the same dirty-flag handling and the same locking.

This class maps 48 view ids into slots 1 to 48, with slot 0 for the root layout. The public constructor passes 49 to `ViewDataBinding.q` together with a null `sIncludes` and `sViewsWithIds`. The private constructor casts the bindings in the base constructor's name-sorted order, clears the root layout's tag, calls `u(root)` and then `v()`. `mDirtyFlags` starts at -1. `v()` sets it to 1 under the lock and then calls `t()` outside the lock. The override `g()` clears the flags under the lock, and `n()` reports whether any bit is set. The logic is fine. The problem is that `d`, `q`, `u`, `v`, `g`, `n` and `t` say nothing. It is unclear why they have these forms, and the comments only add more letters.

The plan is to rename in place. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. `q` becomes `mapBindings`, `u` becomes `setRootTag` and `t` becomes `requestRebind`. `g` becomes `executeBindings`, `n` becomes `hasPendingBindings` and `v` becomes `invalidateAll`. I could instead add small wrappers with readable names that forward to the letters. That would leave two names for every operation, and the `@Override` methods would still have to carry the letter names. A straight rename keeps each file as small as it is today.

The `@Override` annotations are the thing to watch. `executeBindings` and `hasPendingBindings` only compile if the base classes declare those exact names, so the base binding classes and the library types they use probably need renaming too, and I still need to check them. `invalidateAll()` is public, so anything that currently calls `v()` on a binding has to switch over. The same goes for code that uses `n()` or `g()`. The other binding classes (value, view pager menu, center text and the rest) follow the same pattern, and I am changing them together. A half-renamed set would not compile against a single base class.

The comments need updating too: the class doc that mentions the 49 given to `q`, the note on the dirty flag, and the ordering comment saying `v()` runs last. I am keeping every number and the ordering unchanged. That means the slot count of 49, the -1 initial flag, the value 1 that `invalidateAll` sets, and calling `setRootTag` before `invalidateAll` so the flag is only set after all 49 views are stored. `requestRebind` must stay outside the synchronized block, as `t()` is now.

A test should inflate the keyboard sliders layout and check three things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Calling `invalidateAll()` makes it true again. The test should also spot-check a few casts that follow name-sorted order rather than slot order, for example that `keyButton10` holds the view from slot 13 and `keyButton2` the view from slot 3. Those checks would catch a slip in the rewritten constructor calls.